If I pick mobs to add in the entity manager while the world's animals are still loading, they are not added to the existing animals once loading finishes. The save may also replace what is on disk. The same risk exists when reading the entities fails. Mobs chosen during loading should be added once the entities are read, and nothing should be saved over entities that were never read.

Right now `onActivityResult` stores the picker's intent in `slotActivityResultIntent` only when `HomeActivity.level` or `animalEntityItemList` is null. Entities load in the background, so the add can run before `onEntitiesLoaded` has set `entityList` to the loaded list. The new mobs then go into whatever list exists at that moment, and the save probably drops the world's existing entities. The read-failure path has the same weakness. It hands the listener empty lists, which look like a real, empty world, so a later add would save over entities that were never read.

I'll add a flag that is set only where `entityList = data.entities` is assigned, and make `onActivityResult` also defer the result while the flag is false. At the end of the successful load branch, I'll take any pending intent, clear the field first so the replay can't defer or repeat itself, and run it through `onActivityResult`. On read failure the listener will get null, so it goes through the existing null branch, which shows the empty state. The flag stays false and nothing is saved. I should still check whether anything else reads `slotActivityResultIntent`. The test should add a cow before loading finishes, wait for the "saved" toast, and check that the database holds 15 entities, meaning the cow was added alongside the existing animals rather than replacing them.